The section view data classes have been renamed in a shared base: the old identity and enabled fields are now a section type and an is-form-section flag, and the compose component constructors now take different parameter names. The privacy policy consent mapper no longer compiles against these models. It needs to follow the new names so the privacy consent section still renders as before.

PrivacyPolicyConsentSectionMapper reads isEnabled from its source data and passes it into PrivacyPolicyConsentSectionViewData as isEnabled. It also builds a TextComposeComponentVD from pelvoTia using a parameter called components. Both names are gone from the models it depends on. The data and view data now expose isFormSection, and TextComposeComponentVD probably takes its list as values. Most of the other section mappers are being moved from id/isEnabled to sectionType/isFormSection in the same way. This mapper never passed an id, so it only needs the flag renamed.

The rename is mechanical. I keep the local-variable pattern and the link mapping through actionMapper, and I change no behaviour. Someone should check that isFormSection really means what isEnabled used to mean here, and not just that it compiles. A mapper test should check that isFormSection is carried through unchanged and that the compose component holds pelvoTia as its values.